Video calls between an attendee and an exhibitor's staff share a channel with unrelated calls. The call channel is the sum of the user id and the exhibitor id, so different pairs with the same sum land on the same channel. For example, user 12 calling at exhibitor 31 and user 11 calling at exhibitor 32 both get "43". Two unrelated conversations could end up in one room. Each user/exhibitor pair should get its own channel, and two pairs whose ids happen to add up to the same number must never collide.

The call button in Adapter_ExhibitorDetailAttendeeList parses the session's user id and the exhibitor id with Integer.parseInt and adds them. It stores the exhibitor id on the session and passes the sum as the "channel_id" extra to ExhiVideoCallingActivity. The code comment there already admits the problem: different pairs can collide. The existing test pins this down, expecting "42" both as the extra and as the key of the registered record in video_calls.

The fix I want is to keep both ids readable in the channel by joining them with "_", so user 120 and exhibitor 35 give "120_35". Since both parts come from parseInt they are plain decimal integers, so the separator can't appear inside either part and the pair maps back uniquely. A hash would also spread the values out but could still collide and is harder to read in the stored call records. A bare concatenation without a separator would collide too: 1 and 23 versus 12 and 3. Parsing stays as it is, so non-numeric ids still throw NumberFormatException, and I'll keep the comment saying so. A side effect of parsing is that ids with leading zeros normalise, which is fine. String.valueOf around what is now already a String becomes redundant but harmless.

The channel is a string everywhere I know of: the intent extra, the video_calls record, and the ExhibitorCall socket message. Still, anything downstream that might treat channel_id as a number, such as the receiving side joining the call or any server lookup, needs a look so the new form doesn't break it.

In the existing test, the expectation becomes "11_31" for the extra and for the video_calls lookup. I'll add a test that reproduces the collision. It gives exhibitor 32 a second staff member, then places one call as user 12 at exhibitor 31 and another as user 11 at exhibitor 32, probably by pointing SessionManager.exhibitor_id at 32 for the second call and resetting it afterwards. It then asserts that the two channels differ. With the old sum both would be "43", so this test fails today and passes once the ids are joined.